The message-id and message-pumping helpers that UiDelay and the async operations rely on sit under a handler-specific name, while new window and dialog code that waits for the user also uses them. Callers of these helpers should go through one consistently named utility, so every waiting path shares the same pumping behaviour and stays easy to find.

Today UiDelay, when it pauses on the UI thread, takes the current object from WDAppelContexte, gets a fresh id from HandlerUtils.nextMessageId() and then calls HandlerUtils.pumpMessages(delayMs, msgId, 0, null), so events keep being handled during the delay. Afterwards it checks whether the activity is still alive. AsyncOperation does the same kind of wait with flag 3 and also asks HandlerUtils for a handler. The window functions and the dialog box manager need the same wait loop, and they are being written against MessageUtils. Keeping two names for one helper would split callers, so I point UiDelay at MessageUtils and change nothing else.

This changes the import and both calls. The arguments stay the same: the delay, the id, flag 0, and null. The activity-alive check after the pause is left alone. The other callers of HandlerUtils across the project probably need the same switch, and they still need checking. A test should confirm that a UI-thread delay still returns after roughly delayMs and that events are still handled during it.